When the coroutine that is fetching configuration is cancelled, the repository treats the cancellation as an ordinary failure. It logs it and rethrows it as an unknown ConfigTypeError. Cancellation should pass through untouched, so structured concurrency keeps working and spurious config errors are no longer logged or reported.

Today the fetch in ConfigRepositoryImpl wraps its work in a catch-all on Throwable. The comment there says any other throwable becomes Unknown, so callers only ever see a ConfigTypeError, and each failure is logged once before it is rethrown. CancellationException is a Throwable, so a cancelled fetch ends up inside that handler. There it is probably logged as a failure and converted into an Unknown ConfigTypeError. That breaks cooperative cancellation: the parent scope sees a real error instead of a cancellation, and the logs fill with noise whenever a screen or job goes away mid-request.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the Throwable one, that simply rethrows the same exception. I use the kotlin.coroutines.cancellation alias so the code doesn't depend on the JVM class directly. I'd rather not filter with an instanceof check inside the existing handler, because a separate clause keeps the intent obvious. ConfigTypeError thrown from inside the try still reaches the existing handler as before. Subclasses of cancellation, such as a timeout cancellation, also pass straight through. A test should cancel a fetch while it is suspended and assert three things: a CancellationException propagates, no ConfigTypeError is produced, and the failure is not logged.